Message classes subclass DataRecord from several different packages, and their serialization methods go by different names: encode/decode in some, writeTo/readFrom in others. Every message should extend one shared DataRecord and use one consistent pair of serialization method names, so callers can treat all messages alike.

Right now PlayerHasTableIndication imports DataRecord from app.protocol and serializes through encode and decode. encode writes the short type code 2027, then another field, and only after that the player id as an int, and decode reads the fields back with the type code already consumed. Elsewhere, classes under protocol.messages take DataRecord from messaging and use writeTo and readFrom. Two base classes and two naming schemes mean any code that walks over messages has to know which family each one belongs to. I am moving everything onto records.DataRecord and renaming the pair to write and read. I am not keeping either old name, because write also matches what nested values such as TableKey already do with this.myTable.write(output) in PartitionStartedIndication.

The method bodies stay the same, so the wire format is unchanged. The comment about field order still holds, though it still says "encode" and probably should be updated. Every caller of encode/decode and writeTo/readFrom, and any dispatcher, needs a look to confirm it calls the new names. The new base class probably declares these as abstract, so a missed rename would then fail to compile. A round-trip test per message should write, skip the short, read, and compare the fields.